Other test classes such as SaveShareTest and GalleryTest reach into EditorTest for its asset and background helpers, which couples unrelated tests to one test class. These shared helpers belong with the other test utilities, so each test depends only on common support code.

At present EditorTest defines two static helpers. asset loads a bitmap through InsertBackgroundActivity.getBitmapFromAsset using the Robolectric application. background pulls the bitmap out of the activity's imageViewBackground drawable. SaveShareTest calls EditorTest.asset for the b1.jpg background and the sticker_0.png sticker, and GalleryTest calls EditorTest.background. Editor already holds shared helpers like colorAt, near and tap, which EditorTest imports statically, so that is the natural home. I prefer moving the helpers over copying them into each test, because copies would drift apart.

I move both methods into Editor unchanged and add the Bitmap and BitmapDrawable imports there. EditorTest then imports asset and background statically, like its other helpers, and drops its now-unused BitmapDrawable import. SaveShareTest and GalleryTest switch to Editor.asset and Editor.background. Behaviour stays the same, so the existing pixel and identity assertions are the check, and they should pass as before.